The card readers no longer fit the service they report to. The service class now lives under the app.ValtaVel package rather than rd.ValtaVel. Each reader also calls the service through its own progress method: reportProgress in the BLE-backed reader, updateProgress and notifyProgress in the others. Because of this, the reader classes do not build against the current service. I want every reader, starting with BluetoothCardReader2, to import the service from its new package and to report progress through the same single notification call. The progress codes each reader sends today must stay exactly as they are.

BluetoothCardReader2 wraps a BleReader and always reports itself as a BTLE_DEVICE. Its read path tracks how many packets remain. For several known transfer lengths (377, 160, 14, 256, 270 and 5120) it computes a value `val` from `fullPackets` and `packet`. It then maps that value onto a code from 200 to 300 in steps of ten and calls `myService.reportProgress(code, 1)`. The service type comes from `rd.ValtaVel.MyService`.

The service has moved to `app.ValtaVel`, so that import no longer resolves. The service also now takes all progress and status updates through one method, `showNotification(int, int)`. The other call sites show this. BluetoothCardReader switches from `updateProgress`, UsbCardReader from `notifyProgress`, and BluetoothSessionManager's `sendStatus(9902, 1)` becomes `showNotification(9902, 1)`. The readers drifted into three different names for one operation, and this reader's `reportProgress` is one of them. Until it calls the unified method, the class does not compile.

I could give MyService thin `reportProgress`, `updateProgress` and `notifyProgress` aliases that forward to `showNotification`, and leave the readers alone. I'd rather not. That keeps the three-name drift alive and hides which call is real. The callers are few and mechanical, so changing them directly is cheaper than keeping the aliases. A larger refactor is also tempting, since the eleven-branch bucket ladder is copied per length and per reader. But that would mix a behaviour-risky rewrite into what should be a pure rename. So I keep every condition, every bucket boundary and every argument pair as it is, and change only the import and the method name.

Because the rewrite is mechanical, the edge cases are the ones the code already has, and they must come through untouched. Each block is guarded by `fullPackets != 0`, so there is no division by zero. The lengths 256 and 270 share the same formula, with the same `+ 19 + 1 + 31` offset. A `val` outside 0 to 100 matches no branch and sends nothing. The second argument stays `1` for this Bluetooth path. UsbCardReader keeps its own 400–500 range with `0`. The 5120 case scales by 100 rather than 46, so its 0–100 mapping must stay as written.

Other code has to move in step. The CardReader interface in `app.device`, the other two readers, the card data holder that also imports `ReaderConfig`, and BluetoothSessionManager all switch to `app.ValtaVel`. In BluetoothSessionManager the `ready` flag is now `Idle`. MyService's `registerIntent` refers to a RegisterActivity, which gets declared as an empty Activity in `app.ValtaVel`. Nothing starts that Activity. I still need to check the manifest and any other references to the old package, since some of the files that change are ones I haven't walked through yet.

A test should pin down that the rename did not change behaviour. I'd drive the progress path of BluetoothCardReader2 with a stubbed MyService, for each handled length and a few `fullPackets`/`packet` pairs. It should check that `showNotification` receives the expected code with `1`. Cases worth covering: `val == 0` giving 200, a value landing right on a bucket edge such as 10 giving 210, and the 5120 case reaching 300 on the last packet. It should also confirm that nothing is sent when `fullPackets` is 0. A compile check across all reader classes confirms no caller is left on the old names.